The EMF implementation classes for the deployment model, such as the deployed node class, use bare integer literals for feature IDs in notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. A comment above each class is the only thing tying 0 and 1 to position and name. If the metamodel changes, for example by adding a supertype or reordering features, these numbers go stale without any error and reflection reads or writes the wrong feature. The implementations should refer to the model's declared feature identifiers so the code stays correct when the model changes.

Right now DeployedNodeImpl has two structural features, position and name. Their IDs are written inline as 0 and 1. A comment at the top of the class says "0 = position, 1 = name". The literal 0 shows up in basicSetPosition's SET notification. It also appears as the offset in the EOPPOSITE_FEATURE_BASE - 0 arguments that setPosition passes to eInverseRemove and eInverseAdd on the old and new Coordinate, and in the no-change notification. The literal 1 appears in setName's notification. Both values are case labels in eGet, eSet, eUnset and eIsSet, and 0 is also a case label in eInverseRemove. Nothing checks these numbers against the Ecore metamodel. If the class ever gains a supertype that contributes features, or features are reordered, every one of these sites silently points at the wrong feature.

The root cause is that the class doesn't use the ID constants that EMF-generated package interfaces normally expose. The package for this model is DeploymentPackage, and the ID constants it should be providing are DEPLOYED_NODE__POSITION and DEPLOYED_NODE__NAME. I need to confirm those constants exist and carry the right values (probably 0 and 1) before I reference them. If the package is missing them, they must be added there in the usual EMF form: the class's feature count base plus an offset. That keeps them correct under inheritance.

I'll replace each literal with the matching constant, including inside EOPPOSITE_FEATURE_BASE expressions. Switch labels still compile because the constants are static final ints. Then I'll drop the comment, since the constant names now document the mapping. Another option would be to look features up at runtime through eClass().getFeatureID or the EStructuralFeature objects. But that means switching on non-constant values, which Java doesn't allow. It would also stray from the shape of generated EMF code that the rest of the project follows. Constants keep the behaviour identical and the code readable.

The same pattern exists in sibling classes, and I'll apply it consistently. DeploymentLinkImpl has area, node, nodesDistribution and numberOfNodes, including RESOLVE notifications for proxies. CoordinateImpl has x and y. MicrocontrollerImpl uses literals 1 through 6 because it extends NamedElementImpl. There the IDs must come from NodePackage, and the inherited offset matters: its containment lists are built with an explicit feature ID, so those constructors need the constants too.

For edge cases, the eInverseRemove override only handles position. That stays as is, and other IDs fall through to super. The EOPPOSITE_FEATURE_BASE arithmetic must use exactly the same constant as the case label, or containment removal breaks. eIsSet for name still compares against NAME_EDEFAULT, including the null case.

A test should create a DeployedNode through the factory and check reflective access. eGet/eSet on eClass().getEStructuralFeature("position") and "name" should round-trip the values. An adapter should see notifications whose getFeatureID(DeployedNode.class) matches the feature being changed. Replacing the position with a new Coordinate should leave the old one with no container and set the new one's eContainer to the node. eUnset should bring eIsSet back to false for both features. The same checks are worth running on Coordinate, DeploymentLink and Microcontroller, especially for the inherited offset in the last.